The Tapjoy interstitial controller no longer lines up with the shared ad-controller contract that the other network adapters (Facebook, IronSource, Tapjoy rewarded video) are being moved onto. Its imports point at the old controller, listener and bid-parameter types, so it drifts from its siblings and may stop compiling. It should implement the same controller interface and use the same listener and bid-params types, with unchanged behaviour.

Right now TapjoyInterstitialController implements AdController and TJPlacementListener. It keeps an AdListener2 field that setListener assigns, and its loadAd takes the bid-params type imported as com.facebook.biddingkit.gen.fA. The sibling controllers are switching to an interface and listener in com.facebook.biddingkitsample.fA.zl, named fA and zl, and to com.facebook.biddingkit.gen.BidParams for loadAd. This class has to follow, or it won't satisfy the interface the auction code hands it to. The names fA and zl are unclear, but they are what the siblings use, so I match them rather than keep a local alias. Because fA now names the controller interface, the bid-params type has to come in as BidParams so the two imports don't clash.

The change is only about types. The listener field, the null check before onAdRequest, and the Tapjoy callbacks stay as they are. One thing to check: this class overrides setListener, while the Facebook and IronSource controllers override setAdListener. I need to confirm which method the new interface declares, or @Override will fail. The class javadoc still mentions AdController and AdListener2, so it needs the same update. A compile of all the adapters is the main check, plus a test that loadAd with a listener set still fires onAdRequest.